Incoming audio and video calls should obey the user's new-message notification settings, but the call code reads switches the settings store does not provide. It should show the incoming-call notification only when new-message notifications are on. It should ring only when sound is also on and vibrate only when vibration is also on. Otherwise the toggles on the settings screen have no effect on calls.

Today `MediaCallKit` asks `ConversationMuteStore.Companion` for `isNotificationEnabled`, `isRingEnabled` and `isVibrateEnabled`. It asks before it shows the audio or video call notification and inside `updateAlerts`. The store keeps four device-level switches in Hawk: notify, message detail, sound and vibration, all defaulting to true. None of those three names exists there. There is a `setNotificationEnabled` but no matching getter. So these calls no longer line up with the settings the user actually controls. The mapping is direct: the notification check becomes `isNewMsgNotifyEnabled`, ringing becomes `isSoundEnabled` and vibrating becomes `isVibrationEnabled`. From Java these are the generated getters, reached through the `INSTANCE` field. `CallNotificationHelper` reaches the store the same way, so both places read the settings alike.

I avoid the other accessors the store offers. `isMuted` returns the notify switch despite its name, which would read backwards at a call site. `isNotifyEnabled(targetId)` is about individual muted conversations, not the global switch. The nesting in `updateAlerts` stays as it is: notify off suppresses both ringtone and vibration, while sound or vibration can each be turned off alone. Because every switch defaults to true, a fresh install still rings and vibrates. A test should flip each Hawk key separately and check that the call notification, ringtone and vibrator follow exactly the matching switch.